The splash screen and the other screens fetch their shared preferences through a helper named `j.a` in a package with the unclear name `a.q`. That makes the code hard to read and ties it to an opaque dependency. The splash screen should use the standard AndroidX default-preferences lookup, like the rest of the app. The first-launch flag must still be honoured, so the intro slides show only once.

`SplashActivity` calls `getSharedPreferences(j.a(mContext), MODE_PRIVATE)` inside its delayed `run()`. The name `j.a` tells a reader nothing about which file it opens. The same pattern appears in `VideoViewer`, `ImageViewer`, `DownloadsFragment` and `MediaDownloader`, and those are moving to `PreferenceManager.getDefaultSharedPreferences` as well. So the natural fix is to import `androidx.preference.PreferenceManager` and call it with the same `Context`, rather than keeping the helper or hard-coding a file name. This also assumes the preference dependency is declared in the build, which still needs a look.

The edge case that matters is the first-launch flag. A missing key defaults to true, which counts as first launch, and the flag is written before the slides open. If the default file name differed from whatever `j.a` returned, existing users would lose the flag and see the slides again. It is probably the same default name, but I should confirm that. A test should pin down that after the first launch writes the flag through the default preferences, a later launch reads it from there and skips the slides.